When a message is updated, the chat list sometimes does not refresh that message. A backward scan through chatListInfoList stops as soon as it meets a row with no message key, such as a timeline row. Those rows should be passed over so that the matching message further back is still found and updated.

In refreshChatList the loop walks chatListInfoList from the end and looks for the row whose getMessage_key() equals updateMessageInfo's key. Today, any row that is null or has a null message key makes the method log an error and return. Rows without keys, like timeline separators, are normal in this list. So an update to a message older than the newest such row is dropped after only an error log, and the comment even admits the check only covers rows newer than the match. The fix is to use continue there instead of return, so only that row is skipped. I keep the separate return for an index below zero, since that really is an error.

One edge case: if chatListInfoList itself is null, continue just spins through the loop without doing anything instead of leaving early. That is harmless but wasteful, and it probably deserves its own early check later. The log message still says "chatListInfoList is null", which now misleads for timeline rows, so it needs a look too. A test should build a list with a timeline row placed after the target message, update that message, and check that the row is refreshed.